Floating penalty messages in the neon overlay sometimes flash fully opaque for a frame at the very end of their fade-out, instead of disappearing smoothly. This looks like a glitch on screen. Messages should fade cleanly to invisible and never pop back to full opacity before they are removed.

The alpha getter fades a message out over the final second of its lifetime by returning (lifetime - age) / 1000f. Expiry is only checked after drawing, so a message gets one last frame. By then age can exceed lifetime, and the value goes negative. The render code multiplies alpha by 255, casts to int and shifts it into the top byte. A negative value then wraps into a strange alpha byte. Even at exactly zero, or any alpha byte below 4, the font treats the colour as fully opaque and draws it at full brightness. That is the flash.

I clamp the fade-out value with Math.max at zero so it can't go negative. On its own that still leaves near-zero alphas hitting the font's "below 4 means opaque" behaviour. So I also skip the glitched-text call when the top six bits of the alpha byte are all zero (mask 0xFC000000). I keep the expiry check after drawing unchanged. A test should confirm that alpha never goes below zero past lifetime, and that nothing is drawn for alpha bytes 0 through 3.